When the link to the phone fails, the car screen shows a connection prompt. Pressing its positive (reconnect) button does not reliably bring the link back. Pressing it should show the connecting dialog, relink the bonded phone, and close that dialog once the profile is connected, so users can recover without restarting.

The failure path is this: a bonded phone with a matching MAC is linked through `LinkCore` while HDMI is on. After `core.error(3)`, `CarActivity` shows `connectionPromptDialog`. The positive button on that prompt probably does not run the full connect flow again. It may only dismiss the prompt, or it may call something that skips the connecting dialog or leaves the core stuck in its error state. I need to check where the button's listener is wired in `CarActivity` and what `LinkCore` needs before it will accept a new link attempt after an error. The reconnect should go through the same path as the first connection, not a separate shortcut.

I'll add a test that drives the whole path in order: bond, enable HDMI, set up the activity and service, idle, inject the error, then click the positive button. It should assert that `connectingDialog` is showing right after the click. After idling 1000 it should assert that the dialog has gone and that `core.getProfile(LinkCore.LINK)` is `STATE_CONNECTED`.